The row-click callback on BaseTableView's listener interface is named OnBaseTableRowClick, with a capital first letter. That breaks Java's lowerCamelCase rule for methods and makes it look like a type. It should follow the usual method naming so callers and implementers read naturally.

Right now OnBaseTableRowClickListener declares a generic method OnBaseTableRowClick(T params), where T extends BaseTableRowParams. The row's onClick handler looks up the BaseTableRowParams for that row from mParams. It then calls that method when mOnBaseTableRowClickListener is non-null. Nothing is wrong with the behaviour; only the capitalised method name is off-convention. The interface name keeps its capital letter, since types are meant to be upper camel case. Only the method becomes onBaseTableRowClick, and the generic signature and null check stay as they are.

Renaming an interface method breaks every implementer. I have to update the anonymous listeners in TeamInfoFragment, TournamentInfoOldFragment and MatchInfoActivity at the same time. Their @Override annotations will flag any I miss at compile time. I should still search the project for other implementations or direct calls to the old name. There is no runtime behaviour to test; a clean compile plus a quick row tap confirming navigation still fires is enough.